The sentence fragment has fallen out of step with the rest of the app. Other screens now reach the shared audio player from the `audio` package, next to `AudioController`. They also use the preferences property delegate under one consistent alias. This fragment still imports the player from `com.galbevel.buxue.manager` and calls the delegate by its bare `Preference` name.

Please bring it in line so it builds cleanly and matches the other screens. Stored settings must keep working exactly as before: the play modes, the display mode, and the last-studied book and course.

Right now the fragment keeps its settings in property delegates of the form `by Preference(key, default)`. Three of them are fields: `sentencePlayMode`, `roundPlayMode` and `showContentMode`, all defaulting to 0. In several playback branches it also declares local delegates. One is `lastStudyBookId`. The other is a `lastStudyCourseId` whose key is built from `"lastStudyCourseId-"` plus the book type and book id. Each of those branches assigns `courseBean!!.book_id!!` to `lastStudyBookId`, and the sibling branches call into `AudioPlayer.getInstance()` for `seekTo` and `start`. The player itself is imported from `com.galbevel.buxue.manager`.

Two things drive this work. The first is the player's package. `CourseActivity` already imports `audio.AudioController`, and the player now belongs in that same `audio` package, so the old `manager` import has to go here and in the sibling screens. The second is the preference delegate. Elsewhere it is imported as `com.galbevel.buxue.util.Preference as PreferenceDelegate`, and the other screens declare their delegates through that alias. This fragment still writes the bare `Preference` name, so its call sites should switch to the alias. I still need to check whether this file already carries the aliased import or needs it added. If the bare `Preference` import stays behind unused, it should probably be removed, because a stray `Preference` could clash with some other class of that name. I can't confirm such a clash from here, though.

Why use the alias rather than renaming the util class itself? Renaming would touch every caller and the class's own file. The alias changes only what call sites see, and it leaves the persistence code and its storage behaviour alone. It is also the pattern the neighbouring files already follow, so consistency points the same way.

The part that has to stay fixed is the keys and defaults. Stored values survive only if every key string is identical to today's. That covers `"sentence_play_mode"`, `"round_play_mode"`, `"show_content_mode"`, `"lastStudyBookId"`, and each concatenated course key. I'll keep every expression that builds a key exactly as it is, including the one branch that uses `bookType` and `courseBean!!.book_id!!.toInt()` where the others read `book_type` and `book_id` from `courseBean`. Rewriting any of them would risk orphaning values users have already saved. All the defaults stay 0. The player calls keep their arguments as well: `seekTo(position.toFloat())` in one place and `seekTo(index.toFloat())` in another.

Several other files need the same treatment. `EssenceBookActivity`, `BookActivity`, `CourseActivity`, `AllWordFragment` and `AllWordListAdapter` all get the alias for their delegates. `EssenceBookActivity` imports the player from `z0`, which is unclear to me, and I'll leave it as it is. `CourseActivity` and `AllWordFragment` also carry their own statistics adjustments. Since I don't have a full list of files that touch the player or the delegate, I should search the whole project for leftover `manager.AudioPlayer` imports and bare `Preference(` delegate uses so nothing is missed.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should write each setting and the last-studied ids through the fragment, reload them, and confirm that values saved before the change are read back unchanged under the same keys. That matters most for the course key built from book type and book id. A playback check should confirm that starting or seeking from a sentence still stores the book and course ids and then drives the player as before.